The Volley HTTP stack and the request manager are built on the bundled khandroid copy of the Apache HTTP client rather than the standard org.apache.http client. That copy's API uses unclear single-letter method names, so the code is hard to read and check, and it keeps a second HTTP library in the app. I want both pieces to run on the standard Apache client instead. Behaviour must not change: the same Content-Type headers, header precedence, connect and read timeouts, and response conversion, with Volley's authentication failures passed through as Volley expects.

ExtHttpClientStack implements Volley's HttpStack. createHttpRequest builds a khandroid request object for the request method. The legacy method becomes a POST when getPostBody() is non-null and a GET otherwise, and POST and PUT set a Content-Type header and a byte-array body. performRequest applies the additional headers and then the request's own headers, sets the timeouts on the request's params and executes. convertResponse then copies the version, status line, entity and every header into org.apache.http objects, because those are the types Volley reads. Several calls carry names like a, b and c on the request, on HttpConnectionParams and in RequestManager, and their meaning is unclear from the names alone.

The aim is to remove that second client. Moving to org.apache.http means swapping the imports and giving each call its descriptive name. The Content-Type call becomes addHeader. The loop in addHeaders becomes setHeader, which keeps the rule that the request's own headers, applied second, replace any additional header with the same name. The two timeout calls become setConnectionTimeout with 5000 and setSoTimeout with getTimeoutMs(). I need to confirm that each short name really is that operation and not the other one. Swapping the connect and socket timeouts, or using add where set is meant, would compile cleanly and still change behaviour.

The standard types also bring checked exceptions. In the standard client, HttpEntity.getContent declares IOException, so convertEntity and convertResponse have to declare it too. Volley's getBody, getPostBody and getHeaders declare AuthFailureError. That exception has to pass through setRequestBody, createHttpRequest and performRequest, which matches the signature HttpStack expects. I want it to propagate unchanged, because wrapping it as an IOException would change how Volley treats an authentication failure.

Now that the client returns org.apache.http types directly, convertResponse is close to redundant, and I could return the client's response as it is. I'm keeping the conversion for now. It keeps the change a straight swap of types and keeps the known behaviour: an empty BasicHttpEntity when the entity is null, an unbuffered content stream, and headers added in the order the response returns them. Removing it can be a separate, reviewable step. The fully qualified org.apache.http.HttpEntity and Header names could become plain imports, but they are harmless as they are.

RequestManager has to move in step. It imports DefaultHttpClient, ThreadSafeClientConnManager, SchemeRegistry and SSLSocketFactory from the standard packages. The charset call becomes setContentCharset, and its SSLSocketFactory subclass must override createSocket() and createSocket(Socket, String, int, boolean), or those methods no longer override anything. I still need to search for any other khandroid imports, and the build dependency can probably be dropped once nothing refers to it.

A test should cover each method: the legacy method with and without a post body, POST and PUT carrying Content-Type and body, and GET and DELETE with no entity. It should check that a header present in both maps ends up with the request's value and appears only once. It should check that the request params hold a connection timeout of 5000 and a socket timeout equal to getTimeoutMs(). For the response, it should check that the status code, reason phrase, header order, content length and content come through, and that a response without an entity still converts. Finally, an AuthFailureError thrown from getBody should come out of performRequest as that same exception.